The message-parts view declares its constructor parameters with unrelated types. The interaction check, the model-choice lookup, the disclosure store, the presentation context and the animation flag are all typed as collage slots, preview state or state getters. Because of this, it cannot be built with the callbacks and stores the chat list actually passes, and it does not line up with the activity and reasoning views it creates. These parameters need real function and store types so the chat rows compile and behave consistently.

Right now FastMessagePartsView types canInteract and selectedModelId as CollageSlot, disclosureStore as FastFinalPreviewUiState, and activityContext and animateStreamingText as FastAgentStateGetter. None of these match how the values are used. The reasoning callback calls disclosureStore.setExpanded with an isExpanded flag. The activity view gets activityContext under a name it no longer takes. Meanwhile FastConversationController now passes canInteract as (String, FastMessagePart) -> Boolean and selectedModelId as (String, String) -> String?. MessageCardLayout and FastAgentPartContext have moved to the same canInteract shape. So this view is the odd one out.

I'll give each parameter its real type. canInteract becomes (String, FastMessagePart) -> Boolean and selectedModelId becomes (String, String) -> String?. disclosureStore becomes MarkdownDisclosureStore, which aliases MarkdownTextStyler. activityContext becomes () -> FastAgentPresentationContext and animateStreamingText becomes () -> Boolean. I'm not wrapping the old types in adapters, because that would keep the mismatch alive. FastAgentActivityView now takes presentationContext, so the argument name follows it. The reasoning view's callback becomes onToggle, which calls disclosureStore.toggleExpanded(itemId, part.streaming). The styler's toggle logic owns the flip, so the view doesn't pass a target state.

MessageCardLayout exposes a dimenPx helper, and the chat adapter hands activity views the store and context under other names. So I'll add dimenPx, markdownStyler and presentationState as plain pass-throughs here too. I still need to confirm that a toggleExpanded overload taking an item id and a streaming flag exists on MarkdownTextStyler; the one I can point to takes only a key. I also need to confirm that the reasoning view accepts onToggle. A test should check that tapping a reasoning block flips its expanded state and that a change in the streaming flag resets it.